When a user picks an avatar file that is not actually an image, the app crashes while compressing it instead of refusing it. It should refuse the file gracefully, showing the "图片压缩失败" toast, and leave the avatar unchanged so a bad pick never takes the app down.

The method that returns JPEG bytes for an image path calls loadRotatedBitmap, then passes the result straight to CommonUtils.bitmapToJpegBytes and calls recycle on it. Inside loadRotatedBitmap, decodeSampledBitmap's result goes directly into the rotation work with a Matrix and readExifRotation. Decoding a file that is no picture probably yields null rather than throwing, so the null travels on and fails later with a NullPointerException. The better place to stop it is at the source: return null from loadRotatedBitmap as soon as decoding gives nothing, and return null from the bytes method when it gets a null bitmap. That way neither bitmapToJpegBytes nor recycle ever sees null.

Callers then get null bytes. The upload path probably already treats that as a compression failure and shows "图片压缩失败", but I still need to check. A test should pick a text file as the avatar, run it through the crop step with real native decoding, wait for that toast, and assert that the user's avatar stays empty.